The photo browser fragment is hard to read and maintain because its Glide and RxJava calls use short, unclear method names (for example `.m(...)`, `.g0(true)`, `DiskCacheStrategy.d`, `Schedulers.b()`) that do not match the public library APIs the project uses. It probably does not even build. The image viewer and "save image" feature should behave as intended while calling the libraries by their normal, documented names. That way the code builds against the current dependencies and future readers can follow it.

Today the fragment builds a `RequestOptions` for each shown photo with three calls whose names or arguments say nothing. Judging from what the viewer needs, they mean a placeholder of `R.drawable.error_photo`, a disk-cache strategy, and skipping the memory cache. I am mapping them to `placeholder`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `skipMemoryCache(true)`. `saveImage` subscribes on a scheduler named `b()`, which in context is the IO scheduler, so it becomes `Schedulers.io()`. The download step calls `load(url).e(MIN_VALUE, MIN_VALUE).get()` and treats the result as a `File`. I am using `download(url).submit(...)` because that gives a `File`-typed request whose `get()` returns the cached original file directly, so it can be copied without decoding. Using `load` with `asFile` would also work, but `download` states the intent most plainly. The copy helper takes a listener with source and destination, so the no-argument lambda becomes `(src, dst) -> true`.

The rest of `saveImage` stays as it is. It still creates `AppConfig.cameraDir` if missing, names the file with `StringUtils2.now()` plus ".jpg", sends the media-scan broadcast, and shows the toast on the main thread. The same renaming has to happen in `BaseFragment`'s `ioToMainTransformer`, in `ImageLoader` and in `WebViewActivity`, so the whole project compiles together. A test should check two things. First, opening a photo shows the placeholder and then the image. Second, saving writes a new file in the camera directory and shows the toast.